The test for an exchange's active stores signs in as an omnichannel seller and expects "Eve's lamps". Active stores should instead be checked from a resource operator's view: a seller under the operator brings a shop to the exchange, and that shop should be listed. The view helpers should also not scroll lists before their content has had time to arrive.

Right now anExchangesActiveStores calls seller(), opens the hub as BrokerRole.OMNICHANNEL_SELLER, opens Market under "Selling exchanges", taps "Active stores" and looks for "Eve's lamps". That is not the case I want to cover. I will set up Ray as an operator on olga's exchange and Dan as a broker under Ray, each through BackendStandIn.brokerOperator. Dan brings a shop named "Dan's bikes" through BackendStandIn.exchangeShop. Then I sign in as Ray, open the hub as RESOURCE_OPERATOR, and expect Dan's shop in ActiveStoreActivity. I keep the seller() call, so that setup still runs before Ray's. Whether an operator sees shops from brokers under him probably depends on other code, which I still need to check.

The helpers withText and shown call scrollLists on every poll where nothing matches. While a list is still loading, that scrolling can run before the rows arrive. I will record a start time and scroll only once more than 1500 ms have passed. Finding a view that is already on screen is not affected. The test should show that "Dan's bikes" appears for Ray.